The Function2 dispatch classes that re-enter composable functions each start invoke by casting the second argument to Integer and calling intValue(), then discard the result. The statement reads like it does something, and the parameter name "bits" collides with fields that hold flags. The task is to drop the dead unboxing and give the parameter a clearer name, with no change to what gets forwarded.

In ScopedDispatch.invoke, every branch casts composer to Composer and then runs ((Integer) bits).intValue() and throws the result away. The flags value each branch passes on comes only from the field: updateChangedFlags(this.flags | 1). The incoming object is never used. The one thing the cast adds is a possible ClassCastException or NullPointerException if a caller passes something that is not a non-null Integer. Callers probably always pass a boxed int, but that is worth confirming. I will remove the statement from all three branches and rename the parameter to changedObj, so it no longer suggests a link to the stored mask. The alternative would be to feed the argument into the flags computation, but that would change behavior, so I am not doing it.

The same cleanup applies to ForwardingDispatch, IntDispatch, StringDispatch, StringActionDispatch, ConfigDispatch, TypedDispatch, FlagDispatch and ScreenStateDispatch. Several of these also copy kind into a local k that can go. DeferredAction gets its fields renamed as well: bits becomes changed and flags becomes imeAction, so its comments need updating to match. A test should check that each branch still calls its target with the same field-derived values as before, whatever the second argument to invoke is.